In the Robolectric test harness, the app's own background tasks stall once tests have opened the home screen some twenty times. The Facebook SDK's install report blocks AsyncTask's shared pool waiting on an ad id service that never connects. The app's tasks need to keep running across many homes.

Right now startBackend in OldApp starts BackendServer and registers MobileBackend and PlayraiBackend, and it leaves the Facebook SDK on its default executor, which is AsyncTask's pool. On Robolectric the advertising id service never connects, so each install report the SDK sends waits, probably for good, holding one pool thread. After about twenty homes every thread is held, and the app's own AsyncTask work queues behind the stuck ones, so tests hang or time out.

I could try stubbing out the ad id lookup or stopping the install report. Both reach into SDK internals I don't own. It is simpler to give the SDK its own executor through FacebookSdk.setExecutor: a cached pool created once as a private val on OldApp. It grows as threads block, so the stuck waits cost only idle threads and never starve the app. Setting it in startBackend means it is in place before the app starts. A test should open home many more than twenty times and check that app tasks still finish.